The room config does not know which version a room is on. The music library works only in rooms at version 2.52 or later, so nothing can tell a capable room from an older one. The version reported for each room (RoomInfo.version) needs to be available from the room config, empty when it is unknown.

Today RoomConfig is a data class with @JvmOverloads. Its last parameter is roomMode, which defaults to RoomType.BASIC. It is built in two places: from the joined-party info and from a RoomInfo. Both paths copy the background URL, music URL, roomer count and room type, but neither carries the room's version. The comment I'm adding makes the need plain: the music library needs 2.52 or later. The music library activity is also being reworked to read RoomConfig directly, so RoomConfig is the natural place for this value.

I'll add a val version: String at the end with a default of "", so existing positional and Java callers keep compiling. Both builders will then pass the room's version, falling back to "" when it is null. I'm using a string rather than a parsed number because the source field is probably a string. Any comparison against 2.52 belongs with the caller, which should treat an empty value as unknown; that check still needs a look. A test should confirm that both builders carry the version through and that a null version becomes "".